The cross-dimension entity transfer code in the gravity event handler names its target world variable `worldserver1`. The name says nothing about its role and makes the two transfer branches hard to follow. The same kind of opaque naming shows up elsewhere, for example the `par1WorldServer` constructor parameter of the dimension teleporter. The local names should say what the values are, so the transfer logic reads clearly and is easier to maintain. Behaviour must not change at all.

When an entity has to move to `targetDimensionID`, both transfer branches do the same thing. They fetch the server from the entity, look up the destination `WorldServer` through `func_71218_a`, and write the entity to an `NBTTagCompound`. Then they create a new entity of the same class in that world and restore it from the NBT. They position it, at y 0.5 in one branch and 256 in the other, and set its dimension and un-dead flag. Finally they spawn it and update it in the destination world, then kill the original. Throughout, the destination world is held in `worldserver1`. Nothing about that name ties it to the target dimension, and a reader has to trace the assignment to see which world it is.

I'm renaming it to `targetWorld` in both branches, so it matches the existing `targetDimensionID` it is looked up from. I considered pulling the duplicated copy-and-respawn sequence into a helper. That would change structure beyond a naming cleanup and mix a refactor with a rename, so I'm keeping this strictly to names. In the teleporter, the constructor parameter becomes `world` for the same reason. Other files in the project probably carry similar leftover names and may get the same treatment.

The risk is small but real: every use inside each branch has to be renamed, including the argument to `func_191304_a` and the calls to `func_72838_d` and `func_72866_a`. Each branch declares its own local, so there is no shadowing to worry about. A build that compiles confirms nothing was missed. A quick check should confirm that entities still arrive at the same y positions in the target dimension.